When a download animation is started for several positions, stopping one of them can leave its animation callback registered. A callback whose animation should be over may still fire and run its end-of-animation logic. Stopping the animation for a position should remove every callback attached to that position's drawable, not only the most recently created one.

Right now startDownloadAnimation creates a new AnimatedVectorDrawableCompat for the position and stores it in animatorMap. It then builds a new AnimationCallback and keeps it in the single field animationCallback, which each later call overwrites. stopDownloadAnimation stops the drawable and unregisters animationCallback from it. That field holds only the latest callback, which was probably registered on a different position's drawable. So for any earlier position the unregister call does nothing, and the callback stays attached. It can still run onAnimationEnd.

I could keep a map of callbacks keyed by position, but clearAnimationCallbacks on the position's drawable is simpler. The callbacks only ever belong to their own drawable, so clearing them all is enough. I keep the null guard on both animatorMap.get(position) and animationCallback. A test should start animations at two positions, stop the first, and check that its callback no longer fires. Stopping an unknown position should still do nothing.